Several callback parameters in the gradient color dialog have placeholder names such as p1, i and l. A reader has to work out from the framework signatures what each one means, which makes the click and spinner handlers harder to follow than they should be. The parameters should carry descriptive names that match what the framework passes, with no change to behaviour. Sibling classes with the same habit should be brought in line as well.

In GradientColorDialog, onClick takes a View called p1 and compares it by identity against mStart, mEnd and mSave to decide between opening the AmbilWarnaDialog for the start color, the one for the end color, or reporting through listener.onSimpanWarna. The spinner's onItemSelected names its arguments i and l. It passes i to ColorManager.getGradientBackground to redraw mPreview and then stores it in gradientOrientasi. The logic is fine. Only the names are opaque, and one comment even refers to "i", which means nothing on its own. I'll rename p1 to view, and i and l to position and id, matching the AdapterView listener's meaning. The comment that mentions the index should say "position" so it stays accurate.

A larger refactor, such as splitting onClick into separate listeners per view, is tempting, but it would alter structure and risk behaviour. A pure rename keeps every comparison and call the same. In onItemSelected the parameter called view already exists and belongs to the anonymous class's own scope, and that listener is not inside onClick, so it doesn't clash with the onClick parameter. The same cleanup applies elsewhere: ColorGradientPreference's matching spinner listener, the Timer variable in BulkBroadcastActivity's sendingMessage, and the ViewPager callbacks in DelightActivity. No test should see any difference. At most, a check that choosing a spinner item still updates the stored orientation and that each button still triggers its action would confirm the rename is inert.